The view-binding classes, such as SyChatRoomListFragment_ViewBinding, annotate their constructors and unbind() with unclear single-letter types, androidx.annotation.V and androidx.annotation.i. The module should build against the real androidx annotations. Lint should also be able to warn about off-main-thread binding and overrides that skip the super call.

Right now the binding constructor carries @androidx.annotation.V, and unbind() carries @i through an import of androidx.annotation.i. These names are unclear. The androidx annotation library probably has no such types, so the file likely fails to compile, or at least it tells tooling nothing. Going by how binding classes are usually written, the constructor wants @UiThread and unbind() wants @CallSuper. I will keep each file's current style. Where it uses a fully qualified name, that stays fully qualified. Where it uses an import plus a short name, I change the import and keep the short form. Nothing else in the class changes, including the comment that a second unbind throws.

Making this fix in one file is not enough. The same two names appear across the other ViewBinding classes in the project, so every one of them needs the same swap. After that I still need to search for any leftover androidx.annotation.i or .V references. A clean compile of the module is the test that matters. A lint run should also confirm that both annotations are recognised.